The Kunti hit-and-run enemy no longer compiles against the reworked enemy base class. The shared enemy API has been renamed and reshaped: state fields, the speed field, the animation time-scale call, the ground probe, the initial state request and the enemy-kind override all changed. Other enemies such as the Genderuwo, Suanggi and Sundel ones are being moved onto the new API at the same time. Kunti has to build again and keep behaving as before: the same reappear, attack and vanish cycle, the windup freeze, descending when there is no ground below, and the same kind value.

KuntiEnemy is written against names the base class no longer provides. It calls a bare setTimeScale on itself and assigns walkSpeed. It wires enter listeners onto stateAttack, stateAttacked, stateLaugh, stateDie and stateDizzy, and starts from idle through requestState. It probes the floor with hasGroundAt and overrides getNature. The same kind of renaming shows up in the sibling enemies. GenderuwoBoss moves from attack, attacked, landing and laugh to attackState, attackedState, landingState and laughState. SuanggiBoss moves to dyingState and laughState, and SundelEnemy reaches the world through getWorld() instead of stage. So the work here is to follow the new vocabulary, not to change Kunti's design.

Most of it is a direct rename. The five state references become attackState, attackedState, laughState, dyingState and dizzyState, in both the listener wiring and the stun check that returns true while dizzy. getNature becomes getKind and still returns 3. The time-scale calls change shape rather than name. There is no longer a convenience method on the enemy, so I go through animation.getAnimationState().setTimeScale. That applies at construction, in the windup enter and exit listeners, in resetTimeScale, and in playAttackDown2. The values stay exactly as they were: 0 at construction and on windup entry, 1 on windup exit and in resetTimeScale, and 0 for the down hit. The comments that pair the construction 0 with the windup exit 1 still hold.

The windup and recover states are referenced in this class but no longer come from the base. I declare them here as private final AnimState fields named "windup" and "recover", the same way SundelEnemy declares its own fly_start state. I considered pushing them back into BaseEnemy, but only this enemy uses them, so they belong here.

The ground probe needs more care because it changes meaning. The old check descends when hasGroundAt(getX(), getBottom() - 5, true) is false. The replacement descends when isFreeOfStatic(getX(), getBottom() - 5, -1) is true. The probe point stays 5 units below the feet, so the existing comment is still right. I read -1 as "any static layer". I should still check that isFreeOfStatic treats everything hasGroundAt counted as ground as blocking. If a one-way platform counted as ground before but not as static, Kunti would start descending through it.

A few other things follow from the rename. requestState(idleState) at the end of construction becomes setStateNoForce(idleState). I assume that is the non-forcing counterpart of setState(..., true) used elsewhere, so the first state is still entered the same way. returnToIdle becomes public. Probably a shared hook or an outside caller in the reworked base now needs to reach it, and I should confirm who calls it. With walkSpeed gone, its assignment now writes maxSpeed, the same way GenderuwoBoss handled it. Because of that, the constructor sets maxSpeed to 700 and then straight to 500, and that pair is worth a second look once the build is green. The constructor signature probably needs to follow the other enemies onto BaseEnemy.SpawnData as well.

For tests, the main goal is a clean compile. Beyond that, a behavioural check should cover several cases. Spawn Kunti over solid floor and over a gap, and confirm it idles in the first case and enters the descend state in the second. Enter and leave windup and check the animation time scale goes 0 and then back to 1. Confirm getKind returns 3 and that dizzy still counts in the stun check. Also check that a level-5 Kunti still gets 2 stamina.